The Explore tab's WebView has two navigation bugs. First, when the fragment restores its stored browsing history, the kept WebView still holds pages from before, so back navigation can land on stale or duplicated pages. Second, the double-tap guard throttles every URL request, including redirects and page-driven navigations, so a redirect arriving shortly after a tap gets swallowed and the page never finishes loading. History replay should leave only the restored pages, and the throttle should apply only to real user taps.

In onPageFinished, the client replays webViewHistory one URL at a time, using historyCount as a cursor. Once the cursor reaches the end, it hides the loader and shows the view. The WebView instance is kept, though, so its back stack still contains pages it loaded earlier, and the replay stacks on top of them. I'll clear history when the first replayed page finishes, which is when historyCount is 0, and then resync backCallback.isEnabled from canGoBack(). When the replay ends I'll reset historyCount to -1. Otherwise, a later onPageFinished on a normal navigation could re-enter the replay branch or hit the clear again. Probably historyCount starts at -1 when there is nothing to replay, but the place where it is initialised still needs a look.

In shouldOverrideUrlLoading, any request within THRESHOLD_CLICK_TIME of the last accepted one returns true, and every accepted request resets lastClickTime. A redirect chain, or a script-driven navigation that follows a tap, is therefore blocked. I'll treat a request as a tap only if hasGesture() is true and it is not a redirect. isRedirect requires API N, so I'll guard it with Build.VERSION.SDK_INT; on older devices a gesture request always counts as a tap. Only taps check and reset the timer, and everything else falls through to the existing URL handling.

Tests should pin down three things: two taps 600 ms apart load once; a redirect right after a tap is not swallowed; and after a restore, canGoBack reflects only the replayed pages, with historyCount back at -1.